There are no tests yet for the main screen's navigation drawer, the header help sheet or the developer/about screen. Under Robolectric the drawer's slide never runs, so it cannot be checked to open and close. On API 33+ the main screen also starts a notification-permission request, which gets in the way of the tests' reading of started intents. Shared test helpers should cover both, so these screens can be tested the way a user drives them.

Today openMain skips the intro, builds MainActivity from the intent the intro started, and waits until idle. On API 33+ the main screen then asks for POST_NOTIFICATIONS, and that request sits in the started-intents queue. A test that calls nextStarted(main) to check what a drawer item launched would get the permission request first. So openMain should consume that one entry right after waiting until idle. MainTest can then assert the permission was requested by reading lastRequestedPermission rather than the queue.

The drawer is a different problem. DrawerLayout moves its slide forward as the view draws, so advancing the main looper alone probably never finishes it. isDrawerOpen would then stay false after the header nav icon is tapped. I'll add drawFrames: in 50 ms steps, it idles the main looper and draws the decor view onto a 1×1 bitmap canvas, for 700 ms by default, which should cover the slide. A test should pin down that the drawer is open after the tap and closed again after an item is picked.